Generated input types such as ItemsItem can only be serialized through their own marshaller() accessor. Callers that expect a standalone object implementing the writer-facing interface h.e.a.i.u.f have nothing to pass. Each input type needs such an object, producing exactly the output of its existing marshaller.

ItemsItem implements h.e.a.i.j and exposes marshaller(), whose marshal(writer) writes each wrapped field only when its wrapper says it is set. Nothing in the class implements h.e.a.i.u.f, whose single method a takes an h.e.a.i.u.g writer. Code that works with that interface cannot use an ItemsItem directly. Sibling input classes get the same adapter. Some use a non-static inner class bound to the enclosing instance. Others use a static nested class that holds the input in a public final field set by its constructor. For ItemsItem I use the static form, so an adapter can be built from any instance without the outer-instance syntax.

The adapter's a(writer) only delegates to input.marshaller().marshal(writer) and declares IOException, so the field-skipping and ordering logic stays in one place. I also import ItemKind from app.graphql.input. A test should build an ItemsItem with some wrappers unset, write it through the adapter and directly through marshaller(), and check that both outputs are identical.